Push notifications in the app misbehave in several ways. On Android 8 and newer they don't appear at all, because nothing posts them on a notification channel. A data message that carries some keys but not "type" crashes the messaging service instead of falling back to the defaults. When two notifications are waiting, tapping the older one opens it with the newer one's title and link. The alert database is also left open after each insert. Notifications should show on current Android with the app's tune, and partial messages should keep their defaults. Each notification should open its own content.

Right now onMessageReceived sets defaults for title, message, type, dated and link. If the data map from remoteMessage.b() is non-empty, it then overwrites all five with data.get(...). Any key that is absent therefore becomes null. A few lines later type is dereferenced through type.matches(...), so a message with, say, only "message" throws. The fix is to overwrite a field only when containsKey reports the key as present. Then each missing key keeps its own default, and an empty map works as before. I check per key instead of keeping the size() > 0 test plus null checks, because that reads directly as "absent means default".

The pending intent comes from PendingIntent.getActivity(this, 0, ..., FLAG_ONE_SHOT). Every notification uses the same request code and the same target, so the system probably treats later ones as matching the first pending intent. A tap then delivers the wrong extras. The service already has notificationid, so I'll pass that as the request code. Each notification then gets its own pending intent, and FLAG_ONE_SHOT stays unchanged.

NotificationCompat.Builder(this) is the deprecated constructor with no channel. From Android O, a notification without a channel isn't shown. I'll switch to the constructor that takes getString(R.string.CHANNELID). The channel also has to exist, so AppController.onCreate creates it behind an SDK_INT >= O check. It uses the app name and IMPORTANCE_DEFAULT, and its sound is the same raw/noti_tune URI the service already builds, since on O+ the channel's sound is the one that plays. The builder calls after the constructor, including any sound set on it, remain unchanged, and they still matter on older versions. Separately, the helper that stores alerts calls database.insert and never closes the database, so I'll close it right after the insert.

The tests should check three things. A delivered alert posts on the CHANNELID channel, and that channel's sound is the noti_tune file. A second message delivered before the first is tapped opens with its own title, and the first still opens with its original title. A message with only "message" doesn't crash, shows the app-name default title, and opens the non-alert click activity.